SettingManager no longer compiles. It still calls the night-mode resource lookup through util.ResourceUtils, but in this codebase that helper is now reached through app.util.StoragePathUtil. Until the reference is fixed, settings and the blurred wallpaper refresh cannot be built or run.

saveBlurWallpaper gets the wallpaper mix color by passing R.color.wall_paper_mix_color and the context's resources to ResourceUtils.getNightModeResId, then calling context.getColor on the result. The broken part is that reference. Several classes are being moved to new homes at the same time: binding fields are renamed, the view model uses getActionIcon, and helpers are relocated. In the current layout, getNightModeResId is exposed on app.util.StoragePathUtil. So the fix is to swap the import and the call site, and leave the blur logic alone. The comment about skipping both caches and re-rendering from the current wallpaper bitmap describes behavior that stays the same.

I'd rather repoint the call than copy the helper locally, because duplicating the night-mode lookup would let the two copies drift apart. I still need to confirm that StoragePathUtil.getNightModeResId takes (Resources, int) and returns a resource id. I also need to check that nothing else in this file still imports util.ResourceUtils. A check should confirm the mix color still switches correctly between day and night mode.